The data binding mapper builds the service history screen from the layout tag "layout/fragment_dortedor_service_history_0", and today it does so with the dedicated FragmentDortedorServiceHistoryBindingImpl. That history screen should use the same shared refresh-capable fragment binding that already backs the pull-to-refresh layout, so its refreshing state, period title, loading state and button click follow the one maintained binding. Tag validation and the error messages for bad tags should stay as they are.

Today, in case 12 the mapper checks that the tag equals "layout/fragment_dortedor_service_history_0" and then returns a new FragmentDortedorServiceHistoryBindingImpl(component, view). Any other tag throws an IllegalArgumentException built with concatWithPrefix. I want only the object that is built to change. The tag check and the exception text stay exactly as they are. I'll return FragmentRefreshBinding from app.binding2 and drop the import of the old impl. Its constructor takes its arguments in the other order, (view, component), unlike the Impl classes around it, so I have to swap them carefully. Passing the component first would either fail to compile or wire things wrongly. I am not changing the general mapper pattern of one Impl per layout. The shared binding is being aligned with the current view models in the same pass, so creating it directly is simpler than keeping an almost identical second class.

That alignment is a separate piece of work that must land alongside this. The shared binding has to read getProgress(), getPeriodText() and getLoading() from HistoryViewModel. It has to post Unit.INSTANCE through getResults() on DorteDorServiceViewModel. It also has to implement the listener interfaces from app.binding3 under their current method names. The layout's variables and view ids probably need a look so they match what the shared binding expects. A test should inflate the history layout through the mapper and check that it returns the shared binding and that refreshing and title updates reach the views. It should also check that a wrong tag still throws the same message.